The test driver cannot see the search bar. When a step opens search, the bar appears in a popup window. That popup does not show in the dumped screen text or in the saved picture, and its views cannot be found for typing or clicking. The text dump also lists words from views that are laid out with zero width, so hidden items such as a paging label seem to be on screen. Popups should be part of what the driver reports and draws, and invisible zero-width views should not be.

Right now the method that builds the screen text walks the activity's views and, when one is showing, the latest dialog's decor view. The picture method measures and lays out the root, then draws it onto one canvas. Neither one knows about popup windows, so the search bar, which lives in a PopupWindow, is left out. The texts walk also skips only views that are not VISIBLE. A view that is VISIBLE but laid out at width 0 still gives up its words, so a collapsed label counts as shown. A test will assert that "上页" is absent after an empty search.

I'll add a public helper that asks Robolectric's application shadow for the latest popup window and returns it only if it is showing. The text dump then adds a popup section after the dialog. For the picture, I keep the Canvas and draw the popup's root view on top after translating by the WindowManager.LayoutParams x and y. That places it about where the window manager would put it, and I don't have to build a fake window stack. In texts I skip a view when it is laid out and its width is 0. The isLaidOut guard keeps views that have not had a layout pass yet, which would otherwise vanish from the dump.

Elsewhere, the step runner needs a "search" verb that calls onSearchRequested and settles. Its view lookup should check the popup's content after the dialog and before the activity. The helper has to be public so it can reach it. A test should check that hidden zero-width text drops out of the dump. A search step should show the popup's contents.